In `PlatformSupport.createVariableTypeface`, the local holding the font weight adjustment is misspelled as `fontWeightAdjustmsnt`. The typo makes the code harder to read and search. It should be spelled correctly so the method is clearer to maintain, and the typeface behaviour must not change.

On Android S and later, `createVariableTypeface` reads `ConfigurationUtils.getFontWeightAdjustment(configuration)` into a local. If that value is not `Integer.MAX_VALUE`, not 0, and `base` is non-null, it builds a typeface with a clamped weight between 1 and 1000, keeping `base.isItalic()`. The only problem is that the local is spelled `fontWeightAdjustmsnt`. I'm renaming it to `fontWeightAdjustment` in its declaration and in both uses in the condition. This is a pure rename, so behaviour stays the same.

The `newWeight` calculation calls `getFontWeightAdjustment` again instead of using the local. Using the local there would be tidier. I'm keeping this step to the rename alone so it stays an obvious no-op.

Related cleanup is happening elsewhere, such as clearer view names in `ActionListAdapter`. Nothing else depends on this local. Existing tests of the weight adjustment path should pass unchanged. If a test pins it down, it should cover the 0 and `MAX_VALUE` guards and the clamping bounds.